The hand-written serializer for SectionDetailRequest is hard to read or maintain. It calls the serialization library through short names such as K_2, k0_2, x0_2, R2.f_2 and S2.b_2, and single-letter methods like l, u, i, C, D and p. It is unclear what each one is, and the encoder calls pass their arguments in an unexpected order. I want the class, and the sibling request classes that follow the same pattern, written against the real kotlinx.serialization API. The JSON they read and write must stay the same, so that reviewers can check the field order, defaults and required fields against the library.

Today SectionDetailRequest has a Companion and a nested Serializer. The serializer builds a descriptor named "com.cymeza.tv.data.api.SectionDetailRequest" with five elements: section_id as required, then page_no, is_kids_profile, device_id and user_id as optional. Decoding loops over element indices and sets one bit per index in a seen mask. It throws on any index outside 0..4 and hands the mask to a constructor that insists on bit 1. Encoding always writes section_id. It writes the other four only when a descriptor check passes or the value differs from its default (page 1, kids flag 0, null ids). The logic is sound, but every library type and method sits behind an unclear short name. K_2.a is probably the int serializer, x0_2.a the string one, p the nullable element decode, and l the "encode default?" check. None of that can be confirmed by reading.

The fix I want is a faithful mapping onto kotlinx.serialization: KSerializer, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, Decoder/CompositeDecoder, Encoder/CompositeEncoder/AbstractEncoder, IntSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException. I am not rewriting the class into a different shape or dropping the hand serializer. The file documents that descriptor order, mask bit and childSerializers slot must move together, and keeping the structure keeps that contract visible and easy to compare.

Two spots need care because the old calls do not line up one-to-one with the library signatures. The int write u(index, value, descriptor) becomes encodeIntElement(descriptor, index, value), so I have to reorder the arguments rather than just rename. The default check l(descriptor) took only the descriptor. shouldEncodeElementDefault takes the descriptor and the element index, so each guard has to pass its own index: 1 for page_no, 2 for is_kids_profile, 3 for device_id and 4 for user_id. Getting an index wrong there silently changes which defaults are emitted. The nullable decodes keep passing the previous local as the old value, so a repeated element still overwrites without touching the mask.

Edge cases should behave as before. An absent section_id leaves bit 1 clear, so the constructor raises the missing-field error. The trailing throw null stays as a guard in case that call ever returns. An absent page_no still decodes to 1 and an absent user_id to null through the mask-driven defaults. An element index of -1 ends the loop, and anything else unexpected throws UnknownFieldException with that index. The cast of the composite encoder to AbstractEncoder stays. Whether every encoder in use really extends it still needs a look, but that is unchanged behaviour, not something this work should alter.

The same substitution has to happen in the other request classes that share this pattern, including SectionListRequest, SelectProfileRequest and EpisodesBySeasonRequest. Each keeps its own element order and required mask, for example 15 for SectionListRequest and 3 for SelectProfileRequest. Those differences must survive untouched. Any other file that still imports the short names will also probably need updating so the project compiles against one vocabulary.

Tests should pin down several things. A round trip must preserve every field. Encoding with default values must omit page_no, is_kids_profile, device_id and user_id, while setting encodeDefaults must include them. Decoding JSON without section_id must fail with a missing-field error. The elements must decode correctly in shuffled order. The descriptor's serial name, element names and optional flags must match the current ones exactly.